The meter ride tests only cover starting a ride and picking a tariff or vehicle. The behaviour drivers rely on while a ride is running has no coverage. That includes manual and automatic waiting, the park and on-site options, the distance gathered from location fixes, the periodic sync to the server, taking over a longer distance from the server, the discount and summary on stop, and the fare charged for route plus waiting. A regression in any of these silently changes what passengers pay. The live meter needs tests that pin down each of these outcomes end to end against the stub server.

The existing setup grants fine location permission, starts the stub server and closes any open ride of the seeded driver. The existing tests drive the home screen through the `open`, `moveNorth`, `startRide`, `stopRide`, `tick` and dialog helpers. None of them runs a ride past its start, so the waiting button, park toggle, on-site checkbox, distance accumulation and server sync have nothing guarding them. I want one test per behaviour so a failure points straight at the broken part.

The setup also needs the network provider enabled on the shadow `LocationManager`. The home screen probably checks or requests that provider before it accepts fixes. Without it the movement helpers may never feed the meter. I'll enable it once in setup so every test sees the same conditions.

For manual waiting, pressing `circularWaiting` should flip its label to "Stop waiting" and set the waiting pref. Ticking the on-site box and pressing park should set the park pref. After 15 seconds the server row should carry `is_waiting` "true" and `onsite_value` "1". Stopping should flip the label back and record a stop entry in the waiting time JSON. For auto waiting I use a tariff with waiting mode 'A', which the screen should show as "Auto". `Configs.AUTO_WAITING_GAP` is a static, so I set it to 0 and restore it in a finally block so other tests keep the real value. The expected sequence is this: standing still starts waiting, moving stops it, and with park on, movement keeps it waiting.

For the live meter, one step of 0.002 degrees north is about 220 m. I assert a range rather than an exact figure, because the distance comes from the platform's own calculation. The ride's distance string, the kilometre display and the price must agree with that value. The sync cadence is 15 seconds. I tick 14 after the start and then idle until the server distance is positive, since the ride start probably already used a second. The last point of the server's `lat_long` track should equal the ride's current location. Then I plant 5000 on the server and expect the device to adopt it, with the price recomputed.

For stop, a vehicle with a 10% discount on a 150 fare should store 135 and a 15 discount on the server. The summary dialog should show the gross, discount, net and "Discount(10.0%)" labels, and the full log should carry the ride code marker. Pressing Ok must reset the ride id, waiting time and distance display. The metered fare test rebuilds the expected fare independently. It uses 50 for the first km and 40 per km after, computed from `Location.distanceBetween` summed over ten steps, plus 60 a minute of waiting.

The awkward edge is waiting time. It is measured on the device's wall clock, not the looper, so I really sleep three seconds. I align the sleep to just past a second boundary so rounding can't turn 3 into 2 or 4. Then I check the ride's waiting time, the "00:00:03" in the summary, the server price formatted to three decimals, and the server distance within a small tolerance, since the float is stored as a string. No production code needs to change for this; only the test class grows.